On the merchants list, the location banner always behaves the same way, whether or not permission has been granted. When permission is missing it should lead the user to the system permission prompt. When permission is granted but no position has been found yet, it should try again. The screen also needs the user's own coordinates under clear names.

Right now `requestLocation` always launches a coroutine. It calls `FeedLocation.resolve`, caches the coordinates and reloads, and it never checks `locationAuthorized` first. The caller has no way to learn that nothing useful could happen. I want it to return `false` straight away when the state says permission is missing, so the caller can show the permission prompt. Otherwise it starts the resolve-and-reload and returns `true`. The reload still runs when resolving gives nothing, so the list refreshes in that case too. I keep this inside the view model instead of making the UI read the state itself, so the state check and the action live in one place.

The list content needs to tell "not authorized" apart from "authorized, no fix yet". For that I rename the state fields `lat`/`lng` to `userLatitude`/`userLongitude`. This separates them from the view model's own `lat`/`lng` vars. Both places that update state need the rename, including the refresh path that resolves and caches coordinates. Any other readers of the old field names probably need a look as well. A test should pin down that `requestLocation` returns `false` without launching anything when permission is missing. It should also check that with permission it returns `true` and reloads even when resolve returns null.